The editor's music list code refers to the same list-entry type under more than one name (MusicItem in some places, BaseEditorMusic in others). Every place, including the adapter's stable-id lookup, should use the single EditorMusic name so the code builds and reads consistently.

In MusicListAdapter's item-id logic, rows of type 1 or 2 whose item is a RecommendEditorMusicListManager.RecommendMusicItem are cast and stored in a local declared as BaseEditorMusicListManager.MusicItem. From it the code reads getMusic().mId. RecommendMusicItem extends BaseEditorMusicListManager.EditorMusic, and the presenters are moving their fields, ValueHolders and PublishSubjects over to EditorMusic. So this local should carry the same type. If the old name is dropped, this line probably stops compiling.

The fix is to change only the declared type of the local to EditorMusic and keep the cast, the requireNonNull and the checkNotNull as they are. I could drop the explicit RecommendMusicItem cast, but keeping it leaves the instanceof guard and the cast matched, and it changes nothing at runtime. I still need to check that EditorMusic exposes getMusic() with an mId. I also need to search for any remaining MusicItem or BaseEditorMusic references. A test should confirm that getItemId returns the music's mId for recommend rows.